The list and share screens don't compile. `CaseWritListActivity`, `WorkCaseV2Fragment`, `VipGroupListActivity`, `VipShareActivity` and probably several others refer to view IDs through `R.ViewId`. The generated resource class exposes view IDs as `R.id`, so the app won't build. Each reference should point at the same IDs through the standard class so these screens build and bind their views again.

In this activity, the `@BindView` fields for the refresh layout and the recycler view look up their IDs in `R.ViewId`. So do the adapter's `convert` calls that fill the writ name, case name, creator and creation date. The other screens use the same name in `@BindView`, `@OnClick`, `findViewById`, switch `case` labels and `helper.getView`/`setText` calls. Android generates view IDs under `R.id`, and it is unclear where `R.ViewId` came from. I could add an alias class named `ViewId`, but that would sit outside resource generation and could drift. The clean fix is to switch every reference to `R.id` and keep each ID name exactly as it is, for example `refreshLayout`, `list_view`, `writName_tv`, `caseName_tv`, `creatorName_tv` and `createTime_tv`.

Behaviour doesn't change. The empty-or-null case-name check still hides or shows the row, and the date is still formatted with "yyyy-MM-dd". The switch statements in `onViewClicked` rely on `case` labels being compile-time constants. Whether `R.id` values are constants probably depends on whether the module is an app or a library, so I still need to check the module type. The rename has to reach every file, including ones I haven't opened yet, so I'll search the project for any remaining `R.ViewId`. The real test is a clean build. After that, a quick check that the refresh and list views bind and that the click handlers fire on these screens.